The start-visit flow has no test for the payment screen when the member enters no coupon. I want a test proving that in that case the screen shows the full price of $49.00 and no "coupon applied" message, so that the coupon display can't regress silently.

StartVisitActivityTest already drives the member through the intake with throughTheIntake(), which returns the payment Activity. It then pays and waits via payAndWait() and checks that WaitingRoomActivity comes next. Nothing pins what the payment screen shows when no coupon is involved, and that is the baseline a coupon test would compare against. I'm adding a test that goes through the intake and then reads host.visibleTexts().

The test asserts that some visible text contains "$49.00", matching the string as a whole so the price can sit inside a longer label. It also asserts that the list does not contain the R.string.coupon_applied text. I fetch that text with payment.getString rather than hard-coding it, so it follows the resource. That negative check compares whole entries, so it only catches an exact match with the string. In both assertions I pass the visible texts as the failure message, which makes a failure easy to read. No production code needs to change for this.